The water ripple filter's fragment shader fails to compile, so the effect does nothing and the filter cannot be used. It should compile, and its ripple centres should still jump to a new spot at the same points in time as before.

The source has two faults, and either one stops compilation. First, `get_center` calls `round(t + 0.5)`, and `round` is probably not available at the shading-language level this filter targets. Second, the `#if CORRECT_TEXTURE_SIZE` block that reads `textureSize` and rescales `uv` has no closing `#endif`, so the preprocessor hits an unterminated conditional. I'll end the block right after the `scale_uv` line. That way only the texture-size correction is conditional, and the timescale, `t` and `center` setup always run. I still need to check the rest of the shader for a stray `#endif` further down that this one would now pair with wrongly.

For the rounding I'll use `floor(x + 0.5)` with x = t + 0.5, which gives `floor(t + 0.5 + 0.5)`. This keeps the intent of rounding t + 0.5 to the nearest whole number. Exact halves now always round up, whereas `round`'s choice there is left to the implementation. That only changes which side of a boundary the centre snaps to, so the centre should still change at the same times. A test should confirm the shader compiles and links, and that `get_center` returns one fixed centre between integer steps of t.